When a customer changes their e-mail during a payment and the backend refuses to send the code because the change's e-mail confirmation token is expired or invalid, the edit screen only shows the backend's message in a dialog and stops the progress. The customer is stuck on a screen they cannot get past. That refusal should start the splash over, as the rest of the auth flow does for these token errors, with no dialog. Any other refusal should still show its message and give the button back. Cancellation should not be reported as an error.

Today `confirmEmail` sets loading and launches `sendEmailCode` inside `runCatching`. On success it ends loading and replaces the screen with the code screen for `SmsCodeCase.ConfirmEmail`. On failure it rethrows `CancellationException`, logs the error, ends loading, and opens `ErrorDialogProvider` with `errorHandler.mapError(error)`, forcing `DialogAction.DISMISS_DIALOG`. Every failure is treated the same way. An expired or invalid confirmation token therefore only produces a dialog, and the stale token is still there for the next try.

I could add a token-code check inside `onFailure`. But `AuthExceptionHandler` already holds exactly this policy. It logs, maps the error, restarts the splash for `EXPIRED_EMAIL_CONFIRMATION_TOKEN` and `INVALID_EMAIL_CONFIRMATION_TOKEN`, and otherwise opens the error dialog and dispatches `EditEmailAction.DISMISS`. Reusing it keeps one list of codes and one restart path. So I drop `runCatching`, let the coroutine throw, and launch with `AuthExceptionHandler(CoroutineExceptionHandler.Key, this)`. A coroutine exception handler is not handed cancellation, so the explicit rethrow goes away.

The handler reaches into the view model through `getLogger()`, `getRouter()` and `dispatch(EditEmailAction)`. That means `logger` loses `private`, and a `router` property exposes `appRouter`. I also add `dispatch`, whose only action, DISMISS, ends loading. The restart path dispatches nothing, so loading stays on, but the screen is replaced anyway. One thing still needs a look: the handler maps errors through its own mapper and opens the dialog without the `DISMISS_DIALOG` override. The dialog's behavior may therefore differ from before. Once this path no longer uses `errorHandler`, it may be unused here.

The test should pin both branches. For the missing-grant-token refusal, the splash should run again and register the device anew. A fresh, resumed edit screen should appear, no dialog should show, and no mail should go to the new address. For another refusal, such as the backend forgetting the device, the dialog should show the backend's message and the button should come back enabled.